MetadataNotChangeableException is checked today. Every model setter can raise it through the changeable check, so every setter signature and every caller has to carry it. We want it unchecked, so setters only declare the failures that really belong to them.

Today MetadataNotChangeableException extends MetadataException. It is therefore a checked exception, and any setter that runs the model's changeable check has to declare MetadataException or wrap it. That noise spreads to every caller, even though a read-only or unresolved object being asked to change is a programming or state error that callers can rarely recover from. I'll make it extend IQueryServicesRuntimeException. That class's constructor takes a message and a cause, so both constructors pass null as the cause. They keep the int type. MetadataUnresolvedException gets the same treatment for the same reason.

The catch is that code which caught MetadataException to handle these cases no longer will. I need to search for catch blocks and instanceof checks that rely on that. One example is the rethrow of MetadataException in OMAOlapSchema, which now becomes dead. I also need to find setters whose throws clauses can now be narrowed. A test should confirm that calling a setter on a read-only object throws an unchecked exception and that getType returns the type that was passed in.